The rank permission nodes used for chat prefixes cannot be changed. A player gets a prefix only through the fixed nodes "prefixsystem.rang.PrefixRank01" to "prefixsystem.rang.PrefixRank30". Server owners who already have their own permission scheme, or who want readable names such as per-group nodes, must grant these odd nodes as well. They should be able to choose which permission unlocks each of the 30 prefix ranks. Existing servers that already use the current nodes must keep working without any changes to their setup.

The chat listener first checks that the player has either the world-specific "prefixsystem.chat.use." node for their current world or the wildcard "prefixsystem.chat.use.*". It then walks ranks 01 through 30 in order and stops at the first rank permission the player holds. It builds the format from the matching Data.PrefixRankNN, with "&" turned into "§", then the player's display name, the "§8: §7" separator and the message. If the player holds none of the rank nodes, the event is cancelled. The prefix text already comes from Data and is configurable. The permission that selects the prefix is a string literal in every branch, so the two halves of each rank are inconsistent.

I want the permission for each rank to come from the same place as its prefix. I will give Data a permission string per rank, next to the existing PrefixRankNN fields, and have each branch call hasPermission with that value instead of the literal. That keeps the branch order, the rank numbering and the first-match-wins behaviour the same. The only thing that changes is which node is tested. The code does invite a bigger cleanup, because these thirty near-identical branches could be a loop over arrays of prefixes and permissions. That would also mean reshaping how Data stores the prefixes, and it would touch every other place that reads PrefixRankNN. I keep this step narrow and mirror the existing naming, so the config and the Data class stay easy to line up. A loop refactor can come later on its own.

The main risk is the new values being null or empty. If a config entry is missing, hasPermission on a null string will probably throw inside the chat event and break chat for everyone. Loading therefore needs a default for each rank, and the natural default is the current literal "prefixsystem.rang.PrefixRankNN". With that default, servers that never touch the new settings behave exactly as before. I should also check when Data is filled. If it happens after listeners can fire, or if a reload command replaces the values, the listener has to read them from Data at event time, which it does because it references the static fields directly. Two ranks set to the same node are allowed. The lower-numbered one simply wins, which matches the existing ordering rule.

Beyond this listener, Data needs the thirty new fields. The code that reads the config into Data needs matching keys and defaults, and the bundled default config should list them so owners can find them. I still need to check whether the rank nodes are hardcoded anywhere else, such as a tab-list or name-tag handler or a command that sets prefixes. If they are, those places must use the same fields, or a player could show one rank in chat and another elsewhere. The permission declarations in the plugin descriptor probably still name the old nodes. They can stay as documentation of the defaults, but I should check them.

The world-based "prefixsystem.chat.use" check is not part of this request and stays as it is. The colour-code replacement and the format layout also stay exactly as they are.

A test should confirm several things. With an untouched config, a player holding "prefixsystem.rang.PrefixRank05" still gets PrefixRank05. With a custom node set for rank 05, only that node grants it and the old literal no longer does. A player holding the nodes for ranks 03 and 07 gets rank 03. A player with chat permission but no rank node still has the message cancelled. A missing config entry should fall back to the default and not throw.